Screens across the app build their lists from several different helper packages that do the same job under different names. This fragment uses binding.ItemRenderer and ItemFinder, recycler.ItemAdapter and ListItem, and spans.appendWithSpans. Other screens use ItemDefinition, ItemType or LayoutBinder for the same thing. This makes the code hard to follow and keeps duplicate helpers alive. The course sections screen should use the single shared list-adapter package and the shared span helper that other screens are moving to. Each section row should also use the topic-section row layout. Rows must look and behave as they do now.

Today CourseSectionsFragment registers an ItemRenderer on the adapter with R.layout.item_section, SectionsState.SectionItem and an inner ItemBinder. ItemBinder implements ItemRenderer.Binder, whose bindItem takes an ItemFinder and a MutableList of payloads. It casts the model to SectionItem and fills the name, the completed count and the total count. Each count is styled through appendWithSpans with a medium sans-serif typeface and a 1.2× relative size. None of this logic is wrong. The problem is that the fragment depends on one of several parallel adapter and span packages. The billing, answer and settings screens are being moved onto the shared adapter package, with ItemAdapter, ListItem, LayoutBinder and ViewFinder, and the billing and settings screens onto appendSpanned, so this screen should move too.

LayoutBinder takes a layout, a model class and a Binder<in M>. Its fun-interface method is bind(model, finder: ViewFinder, payloads: List<Any>). ItemBinder therefore has to implement LayoutBinder.Binder, rename bindItem to bind, and take a read-only List<Any>. Registration becomes adapter.register. I am keeping the named generic class with its cast rather than switching to a lambda the way the settings screen does. That keeps the change small, and the cast still only fails for model types this binder is never registered for. The span calls map one-to-one onto appendSpanned with the same text and spans. I should still check that its argument order matches appendWithSpans. The row layout moves to R.layout.item_topic_section. It needs a look to confirm it contains section_name, favorites_count and questions_count, because otherwise the finder lookups would fail.

A test should render a SectionItem and check three things: the name is bound, both counts show the medium typeface and 1.2× size spans, and the SectionNavigator assignment still works. The old binding, recycler and spans packages can probably be deleted once no screen imports them.